When keyword search is set up in QueryCriteria, passing an empty keyword list (or an empty column list) still adds a keyword expression to the query, as long as the other side is already set. Only non-empty keywords and columns together should ever produce keyword SQL, so that clearing or leaving out keywords doesn't distort the search.

Right now setKeywordColumns checks only that myKeywords is non-null and non-empty before calling addKeywordSQL, and setKeywords checks only myKeywordColumns. Neither checks the argument it was just given. So calling setKeywords() with no arguments after the columns are set still triggers addKeywordSQL with an empty keyword array, and the same goes for empty columns. What that produces depends on addKeywordSQL, which I still need to look at, but it is probably an empty or malformed clause. The comment already says SQL is added once both are non-empty, so the code falls short of its own contract.

The fix I want is to add a length check on the incoming varargs in each setter, which is the smallest change. Putting the guard inside addKeywordSQL would also work, but keeping the condition in both setters makes the symmetry easy to see. A null varargs array would still throw on .length. Tests should cover both call orders with an empty second call and confirm no expression is added, and also confirm that repeated non-empty calls still add one expression each.